The NCP action helpers each hardcode their SNMP OID strings, for example the add and remove manual IP OIDs, and a magic -99999 sentinel. These are duplicated across classes, which invites typos and drift. The values should come from one shared definition so every action refers to the same OIDs.

Right now the manual IP support class builds its Hashtable with literal OIDs. "1.3.6.1.4.1.6827.500.11.2.7.0" is the add key and "1.3.6.1.4.1.6827.500.11.2.8.0" is the remove key, each set only when manualIP is non-null. The same habit shows up elsewhere. The delete-configuration OID is written out twice, once in ConfigActionSupport and once in NCPDeleteConfigurationActionClass. The label, server IP, service, flicker and LED control OIDs are also inlined, and QABActionSupport repeats -99999. I'll route all of them through named constants in NCPConstants, which lives in the ncp package. That way each OID is stated once and the call sites read by meaning.

Only the literal moves. The null checks, the keys and the values put into each table stay as they are. What matters is that every constant holds exactly the string it replaces, character for character, including the trailing ".0". A small test should build each set and check that the keys match the old literal OIDs and that INVALID_VALUE is still -99999.